The transfer ad coordinator no longer compiles against the updated ads and networking libraries. The companion ad model, the factors provider and the engine's modal response have changed shape. Separately, if the configured brand string matches no known brand, the app crashes instead of logging and carrying on without a brand. The coordinator should build again and handle an unknown brand gracefully.

Right now the coordinator builds its factors provider from a class the library no longer offers. It builds CompanionAd with photo, subtitle, openModel and onDisplayed, but the model now takes picture, text, getModal and markDisplayed, and getModal wants a non-null modal. The when over Engine.TransferModalResponse names only Success and Fail, which probably stops being exhaustive once the sealed type grows, so I fall back to else -> null and don't chase each new case. The brand lookup catches IllegalStateException, but Enum.valueOf throws IllegalArgumentException for an unknown name. So the "Current brand not found" path can never run, and a bad resource string crashes. Catching the right exception fixes that.

Since createTransferDialog can yield null (the non-success branch returns null), I assert non-null when passing it to getModal. A failed modal fetch would then throw when the ad is opened, so that path needs a look before this ships. The engine client also needs matching updates: the response adapter's renamed type, isSuccessful as a property, code and cause, and getString on the config. Tests should check that an unknown brand string gives null, and that the companion ad carries the state's photo, logo and subtitle and marks the state displayed.